Materials in a report detail can be logged with fractional quantities, such as 1.5 metres of cable or 2.5 kg of material, but the screen still sums existing quantities as whole numbers. When a material is chosen, the prefilled available quantity (list quantity minus what the activity has already used) comes out wrong. The check that blocks exceeding the allowed maximum per activity or per order also miscounts. Fractional quantities should be summed exactly in both places. The prefilled available amount should be shown as a clean number, without a stray ".0" for whole values.

When a material type is selected, the screen queries RapportiniDettaglio for every Quantita already recorded against the same idProdotto and idAttivita and adds them into an int, spesomagazzino. It subtracts that sum from the list's quantita and writes the result into editTextQuantita, or "0" if the result is negative. Four similar blocks in the save validation read Quantita for the same product, filtered by activity or by order (idOrdinePreventivo), optionally excluding the row being edited. They add those values into an int quantitaRapportino before comparing against a maximum.

The cause is the same everywhere: each value is read with getAsInteger and added into an int. If Quantita holds 2.5, the result is probably either truncated to 2 or, if the value comes back as a text like "2.5", null, which then fails on unboxing. Either way the used total is wrong. The prefilled availability is then too generous, and the limit check can let through more material than allowed. It may also reject a valid entry outright.

I will make both accumulators, spesomagazzino and every quantitaRapportino, doubles and read each row with getAsDouble. Rounding at read time or storing quantities scaled by some factor would keep the int arithmetic, but it would still lose the fraction the user entered and would affect data elsewhere. Widening the sums to double is the smallest change that gets the arithmetic right. The per-loop structure, the queries and the empty-result behaviour (the sum stays 0) all stay as they are.

Once the sum is a double, quantitaDisponibile becomes a double too. Concatenating it with "" would print "6.0" for a whole result, which looks odd in a quantity field and may not be what the field's parser expects. So I will format it with Utility.formatNumero, the helper the project already uses for numbers. The negative branch still writes "0", and the >= 0 condition is unchanged, so a list of 3 with 5 used still shows 0. The list's own quantita is still read with getAsInteger. Whether list quantities can be fractional needs a separate look, but the subtraction itself now widens to double. I will also update the nearby comment that says quantities are summed as integers.

The code after each validation loop compares quantitaRapportino, plus the new quantity, against a maximum. That code isn't part of this edit, so I need to confirm it still compiles with a double sum and that the new quantity it adds is itself parsed as a decimal. Otherwise the check would still drop the fraction on the incoming value. Any message that prints the total may also want the same formatting.

A test should cover several cases. Store rows of 1.5 and 2.5 for one product and activity, with a list quantity of 10. Selecting the material should prefill 6, not 6.0 and not 7. Used quantities exceeding the list quantity should still give 0, and no existing rows should give the full list quantity. For validation, other rows of 3.5 and 4 plus a new 2.6 should be rejected against a maximum of 10, while 2.5 is accepted. Both the per-activity and per-order branches need to be exercised, with and without an existing idRapportinoDettaglio being edited.